In sequence diagrams, an object's box can be placed so that one of its corners sits on another object's life line and is anchored to it. When that other object is moved sideways, the anchored corner should stay on the life line and move with it, keeping its height. Nothing currently guards this behaviour, so a change to how moves carry anchored points could break sequence diagram layouts without anyone noticing. A regression check is wanted that pins the corner following the moved life line.

The behaviour I want to protect is a point anchored to a figure, not to a point. The box corner has an anchoring to the whole life line figure by its uid, so when the owning object moves, the corner should be moved onto the new position of that line. I am not changing any production code here. I only want a test that locks the current outcome down, with the plan loaded from XML through PlanModelMgr just as the other tests in this class do.

I build the plan from one template that I fill in twice with string replacement: an outline of four points joined by forced horizontal and vertical lines, plus a vertical lifeline line shape. The first object spans x 0 to 20 and y 0 to 10, and its lifeline runs at x 10 from y 10 down to 100 and carries uid "lifeline". The second object spans x 10 to 30 and y 40 to 50, and its first outline point carries an anchoring.point.figure pointing at that uid. The corner at (10, 40) therefore really lies on the line, within its vertical range. The forced line constraints matter, because the rest of the box may get dragged along with the moved corner.

I then run TAMovePlanElementStructure on only the first element with a GeoVector of (5, 0) and check that the second element's first point reads "(15.0, 40.0)". That pins both parts of the result: x follows the line to 15, and y stays at 40 rather than snapping to an end of the line. I assert only that corner. Where the other corners end up depends on how the constraints are resolved, and I don't want the test to hang on that.